The big-follow item model doesn't compile cleanly against the real libraries. It extends a cement base class named `a` and imports Function0, Intrinsics, NonNull and Unit from a placeholder `unnamed` package. It should extend the real CementModel and use the genuine Kotlin and AndroidX types, so the item builds and behaves like the other list items.

The class currently extends com.immomo.framework.cement.a with its ViewHolder as the type parameter. It pulls Function0, Intrinsics, NonNull and Unit from a package called `unnamed`, and the meaning of those names there is unclear. The followCallback field is typed Function0<Unit> and annotated @NonNull. These only resolve against a real library if they point at kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. The cement adapter expects models that subclass CementModel, so the superclass should be CementModel<CompanyTerminalBigFollowItemModel.ViewHolder>.

The same retargeting has to happen across the sibling item models, including the interview question header and sub-item models and the skeleton row. I'm keeping this class body as it is and only fixing imports and the superclass, because the generic signature stays the same. The overridden methods still need a look to confirm they match CementModel's abstract API. A compile of this module is the real test, and a quick adapter check should confirm that tapping the follow text still invokes the callback.